The job tests leak state and waste time. A test's screens stay open and stay registered on the shared event bus after it ends, so a later test can receive its events. The withdraw-form checks sleep for real to get past the app's fast-tap guard. Helpers for lists, permissions, toasts and the mine tab are copied into single test classes or sit in an intermediate base. I want every test to start clean and end with nothing left running, with no wall-clock sleeps, and with these common steps shared by all the job tests.

PointsTest extends MineTabCase and works through Robolectric ActivityController handles. pointsCentre() returns a controller, and each test calls get() on it. The tests obtain screens with opened(...).get(), count list rows through a private rows() helper, and return to the points centre with centre.pause().resume(). Each validation step in the withdraw form calls submit(), which does Thread.sleep(600) and then clicks, because the fast-click guard ignores taps less than half a second apart. The rules test polls in idleUntil, with an idleFor(100) inside the lambda, because FileDownloader passes its messages on after delays.

The isolation problem comes from the base classes. Nothing closes the screens a test launches, so they keep their EventBus subscriptions. ClueTest currently handles this for itself by reflecting into EventBus's typesBySubscriber before and after each test. It also keeps its own TemporaryFolder and resets ImagePicker itself, and ProfileTest keeps a private wheel() finder. I plan to fold all of that into AppTestCase. It will record every ActivityController the running test launches and close them afterwards. It will give each test a fresh default EventBus, clear the guard's static last-tap time, and count outstanding Rx work so that requests finish before the next test starts. The screen list is static, but a single class can own the closing, and the subclasses then only need plain activities. For that reason awaitStarted(...) returns the activity itself rather than a controller.

I prefer that to keeping MineTabCase. mineTab() is used by PointsTest and ProfileTest, and probably by other tests of the mine tab. An intermediate class that exists only to host one accessor splits the helpers for no benefit. Both classes can extend AppTestCase directly, and MineTabCase probably goes away. I still need to check that nothing else extends it.

Because the test no longer holds a controller, the round trip through pause and resume becomes resume(centre). That is a base helper, presumably finding the controller recorded for that activity. The row count becomes list(records, R.id.rv_list).getChildCount(). In the history test I look up the RecyclerView once, before waiting on it, and use scrollToEnd(list) in place of the scroll followed by idleFor(100). The delayed FileDownloader wait becomes settleUntil, which is meant to advance the clock between polls, so the test no longer idles inside its own condition. The camera and storage grant in uploadIdCard becomes allowCamera(), and awaitMessage is renamed awaitToast, which says what it waits for. submit() calls guardedClick. I expect that to pass the half-second guard without a real sleep, probably by clearing or advancing the guard's timestamp, so it loses both the throws clause and the comment.

Some edge cases need care. Several withdraw-form submits come one after another, so guardedClick has to pass the guard every time and not just the first time. In withdrawingLowersTheBalance the centre must still be live after WithdrawActivity finishes, so resume() must not work on a controller that has already been closed. The Rx counter must not block on work that never finishes. The unused ActivityController import goes, and ClueTest and ProfileTest drop their local copies of the rules and helpers.

The existing assertions should pin this down unchanged: the balance of 10700 dropping to 700, three withdrawal records growing to four, and the toast texts for each invalid submit. Running the classes together, in any order, checks the isolation. No test should get another test's events or see requests still in flight from an earlier test. The suite should also run without the per-submit 600 ms sleeps.